The presenter-based screens declare their base classes with type parameters that disagree from class to class, some with one parameter and some with two. This fragment should follow the shared, non-generic base-class contract so the project's screens are consistent. It should keep a correctly typed presenter, and its sticky param should still deliver the material object.

Right now SingleDataUploadFrag extends UploadDataFragment<SingleDataUploadPresenter>. The typed presenter comes from that generic argument, and the sticky subscibeParam handler passes param.materialObj to setMaterialObj. The base classes are probably becoming non-generic across the project. PhotoFragment currently uses two type arguments and MarriageProofFrag already uses none, so the generic form here will not line up with the base. I'll drop the type argument and add an override getPresenter() that casts mPresenter to SingleDataUploadPresenter. That way callers inside the fragment keep the concrete presenter type without generics. The cast only holds because createPresenter returns a SingleDataUploadPresenter, so those two must stay paired.

The base's material-object entry point is now updateMaterialObj, which MarriageProofFrag and MultiDataUploadFrag also call. I'll switch the sticky handler to it. Registration happens in the constructor, so the sticky event can arrive before the view exists. I still need to check how updateMaterialObj behaves that early. A test should post a sticky SingleDataParam before the view is created and check that the material object is applied once the view exists, and also that getPresenter returns the created presenter instance.